The visibility-setting view model refers to the live-data holder through an unclear class named c0_2, and to the null-check helper through a package called intrinsics. That makes the code hard to read and out of step with the lifecycle and Kotlin runtime names. The sibling view models now use the standard names, so this one should too. Its behaviour must stay the same: the same shared objects, the same initial values and the same null check on the constructor argument.

Right now VisibilitySettingViewModel types its four holders as c0_2. Those are mutableSettings, settings, mutableSelectedType and selectedType. It builds them with new c0_2(), which gives settings no initial value, and with new c0_2(Reservation.VisibleContentFromOtherType.NONE) for the selected type. It pairs each mutable field with its read alias by assigning the same instance to both. It checks the constructor argument with Intrinsics.checkNotNullParameter, imported from a package named intrinsics. Nothing is broken. The trouble is that c0_2 tells a reader nothing, and the import paths don't match the names used in the rest of the codebase.

The narrow fix is to change the imports and types: androidx.lifecycle.MutableLiveData in place of c0_2, and kotlin.jvm.internal.Intrinsics for the null check. BaseViewModel, which this class extends, and several other view models are moving to the same names at the same time. I keep the constructor logic as it is rather than restructuring it. Each alias pair stays a single shared object, settings still starts with no value, and the selected type still starts at NONE before initialContent replaces it.

The method calls already use the standard forms, checkNotNullParameter and the no-arg and one-arg constructors, so only the type and import names change. Other users of these fields probably also say c0_2 and should be checked. A test should show that settings and mutableSettings are the same instance, that selectedType holds the passed-in content once construction finishes, and that a null argument still throws.